When I pick an area in the organisation list and then switch to another city, the list stays filtered by the old city's area. So the new city shows few or no organisations while the label reads its first area. After a city change the list should show every organisation in the new city.

In ShowOrgActivity, one paramsMap is reused for every LoadOrgInfo request. When the result bundle carries "cityid", the code puts the new "cid" and reloads. But any "rid" stored by an earlier area pick stays in the map and goes out with the new city id. The "list_index" branch then only swaps the areas list and sets the label to areas.get(0). It never touches "rid". So the request pairs the new city with the old city's area.

The smallest fix is to drop "rid" from the map right where "cid" is set, before LoadOrgInfo runs. The label still points at the first area, but the data covers the whole city. I could instead set "rid" to the first area's id. That would filter without the user asking for it. I also can't confirm the shape of AreaInfo's id from here.

The nurse list has the same reused-map pattern, so it gets the same removal. Both field comments should describe the new behaviour. A test should pick an area, change city, and check that the next request has the new "cid" and no "rid".